The meal plan tab fragment keeps its list adapter in a field named stepsTabAdapter. The name looks carried over from the steps screen, and it misleads anyone reading the meal plan code, because the field holds a MealplanTabAdapter. The weekly meal plan fragment has the same misnamed field. Other places in the app also use vague or numbered names such as tab3, builder1, alert11 and b. We want these names to say what the variable holds, so the code reads clearly. Behaviour must not change at all: paging, refresh, and the empty-text logic stay exactly as they are.

In TabMealplanFragment the adapter field is declared as a MealplanTabAdapter but named stepsTabAdapter. It is used in a few places. The view setup creates the adapter only when it is null or has no rows, and wires load-more to fragmentMealplanRecyclerview. The response handler calls setData when week_meal is non-empty and then shows emptyText only if getItemCount() is 0. The refresh path calls resetData and hides emptyText. Nothing is broken. The name simply points readers at the steps feature, which makes the meal plan code harder to follow.

I rename the field to mealplanTabAdapter and update every reference in the same way. I considered leaving the name and adding a comment, but the field is private and every use is in this class, so renaming it is cheap and clearer. TabMealplanWeekFragment copies the same pattern, so I apply the same rename there to keep the two classes alike. While I'm at it, I tidy similar names elsewhere: tab3 becomes tab, builder1 becomes builder, alert11 becomes alertDialog, and onItemClick parameters become position and id. In MainActivity, the local dialog binding named mBinding hides the activity's own field, so it gets a distinct name, as does the matching one in SplashActivity.

There is no behavioural edge case, because this is a pure rename. I still need to check every reference in each class, including the one inside the refresh branch next to the Runnable that calls setRefreshing. A missed reference would stop the build rather than fail quietly. I also need to confirm nothing reaches the old name through reflection, which is probably not the case for a private field. No new test is needed beyond building. Existing checks around refresh and empty-list display should pass unchanged.